Each run of the app should be able to point at a different backend, chosen through the System properties "backend.url" and "backend.socket", without a rebuild. Today the REST and socket addresses are fixed in the code, and they are repeated in several places that already disagree.

Right now `Constants.URL` builds `Remote_Base_URL` and `SocketURl` as compile-time constants from a fixed `Base_URL`. The network and socket modules ignore these constants and pass their own literal host strings to `baseUrl` and `IO.socket`, and those literals differ from the host in the constant. I want a single source. The fallback default should be the host the modules use today, so nothing changes when no property is set. That requires dropping `const`. I make each value a getter that reads `System.getProperty` on every access. Reading once when the object is initialized would not work for a test or launcher that sets the property after `Constants` has loaded.

The socket address is the base host plus `SocketPort` by default. A separate "backend.socket" property overrides it in case the socket runs on a different host. If a caller passes a base URL with a trailing slash, the result gets a double slash. I leave that to the caller. Dropping `const` breaks any use of these values in annotations or other constant expressions, so I still need to look for those. The modules then need to reference `Constants.URL`. A test should check the defaults, an override of "backend.url" that affects both REST and socket, an override of "backend.socket" alone, and a property set after `Constants` has first been used.